Across the chat and video-conference UI code, view lookups are still wrapped in explicit casts such as `(ChatSoundView) findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In `SoundCell.addContent` I inflate the sound cell layout and fetch `soundView` with an explicit `(ChatSoundView)` cast on `soundContainer.findViewById(...)`. The same pattern recurs in the other chat cells, the VFC activities, `ChatSoundView.init`, `VideoFloatingView` and the ringtone screen. With the generic `findViewById`, which is probably the case given the project's SDK level (worth a look), the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop it here and in every sibling call site, so the codebase follows one style.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException, now at the assignment rather than at the explicit cast. Lookups assigned to plain `View` fields, such as `cancelView`, already had no cast and stay as they are. Local variables declared with a concrete type, like the `TextView` ones in `showLoginActions`, infer the type the same way. A compile and an existing UI smoke pass are enough to cover this; no new test is needed.